The download manager for m3u8 videos still pulls its event and task types from the old com.app package, and it gets its context from BaseApp.application. Other code is moving to shared com.app.core helpers and to one way of getting the application context. This file should build against the consolidated package and get the context the same way the rest of the app now does.

M3u8DownloadManager already imports some helpers from com.app.core, including FileSizeUtils, EventBusHelper, ThreadUtils and the VideoTaskHolder classes. It still takes DownloadListLoaded, DownloadTask, ListRefresh and VideoTaskChanged from plain com.app. Its init block reads BaseApp.application both for the cache directory and for VideoDownloadManager.Build. The other files being touched call BaseApp.ctx() in place of older accessors such as getContext() and getApp(), so I am switching this file to ctx() as well. That keeps a single access point for the context. I expect those four types to live in com.app.core with the rest, though I still need to confirm they really move there and are not left as duplicates under com.app.

The behaviour should not change. The cache directory still comes from FileSizeUtils.cacheDir and is created before it is handed to the builder. The builder arguments stay exactly as they are. The new cacheDir falls back to internal storage when external storage is unavailable, so the directory handling stays sound. A useful check is that the module compiles and a download starts with files landing under Video/Download.